After a drag reorder in the GIF-from-images screen, the drag callback still refers to activity members by old names (`sortedMedia`, `isPlaying`, `playTimer`) and so fails to line up with the activity. Reordering should update the list the preview uses, stop any running preview, and reset the play button.

The drag callback in `ImgGifDragCallback` first notifies the adapter of the move. It then rebuilds a sorted list from `activity.selectedMedia`, marks playback stopped, cancels the timer, resets the play icon and the "播放" label, and loads the first image into `imgShowView`. It does this through `activity.sortedMedia`, `activity.isPlaying` and `activity.playTimer`. The activity's members are now probably named `mediaList`, `playing` and `timer`, so these references need to follow. Other activities in the project are moving their state to public `@JvmField` fields in the same way.

I am only renaming the three references. The logic stays as it is, because the clear-and-addAll order and the reset sequence are correct. I still need to check that `mediaList` in `ImgGifActivity` is non-null and is the list the preview reads from. It also needs to be mutable, since the callback clears it and then refills it. One edge case is `sortedList[0]`: it assumes `selectedMedia` is not empty after the move. A test should drag an item while the preview is playing and check that the timer stops, the label reads "播放", and the shown image is the new first item.